The hashCode of FontStyles goes through a shared HashHelper utility, and that dependency makes a plain data holder harder to read and maintain. The hash should be computed inline from the same four fields that equals uses. The resulting hash values must stay the same.

Right now hashCode in FontStyles makes two nested calls to HashHelper.hashCombineNullable. It starts from title.hashCode() * 31, folds in task and then week with multiplier 31, and adds currentWeek.hashCode() at the end. Reading the call, each step probably adds the nullable field's hash, treating null as zero, and then multiplies by 31. task and week can be null. title and currentWeek are dereferenced directly. I will write the arithmetic out inline: ((title*31 + hash(task))*31 + hash(week))*31, plus currentWeek's hash. Each nullable field gets an explicit null check that yields 0. After that the HashHelper import can go. The other model classes that depend on similar helpers are being converted the same way, so the whole codebase stays consistent. A shared local helper would only bring back the indirection I am removing.

The main risk is getting the fold order or the null handling wrong. I still need to confirm that hashCombineNullable really is add-then-multiply with null counted as 0. A test should check that equal instances hash alike, including cases where task, week, or both are null. It should also check the result against values computed by hand from the formula.